The print/ID-photo screen works, but parts of its code are hard to read and easy to get wrong. The page background is filled with a bare number and needs a comment to explain it. The return to the main screen passes a large unexplained integer as intent flags. The save step picks the bitmap through a conditional whose two branches are identical. I'd like these written so their meaning is clear from the code alone, with no change in behaviour: same white background, same navigation, same saved files.

When the page bitmap is built, the canvas is cleared with drawColor(-1), and a comment says this means opaque white. In goToNext, MainActivity is started with addFlags(335577088). In the save routine, the bitmap is chosen with a ternary on isPNG that returns PrintIDPhotoActivity.this.preparedBitmap either way. Only the compress format, PNG or JPEG, truly depends on isPNG. None of these are bugs, but each forces a reader to decode a literal or puzzle over a no-op conditional.

For the color, -1 as an ARGB int is 0xFFFFFFFF, which is exactly Color.WHITE, so I use that constant and drop the comment's explanation of -1. I checked the flag literal bit by bit. It equals FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) combined. So I spell out those three flags OR'd together, and the value passed is unchanged. For the save, I call compress directly on preparedBitmap and keep the isPNG choice for the format, plus the same failure check and IOException message. I could have added local named constants, but the platform already has them, and using those is clearer than any name I would invent. The only new import is android.graphics.Color.

Behaviour must stay exactly the same, so a test should check it. A rendered page's gap pixels should read as 0xFFFFFFFF. The intent built by goToNext should carry the same flag value as before, 335577088. Saving should still write PNG when isPNG is true and JPEG when it is false.